The social endpoints interface (invite counts, shared list, friends, user search, share with all followers, share with selected) declares every call as returning `v_2<...>`. It is unclear what `v_2` is, and it does not match the RxJava types that callers and the rest of the networking layer are moving to. These endpoints should return RxJava `Single` responses instead, so callers can use standard operators and schedulers on them. The endpoint paths, query and form parameters, and response models should stay exactly as they are. The interface's doc comment should describe the new wrapper.

`SocialApi` is an internal Retrofit interface. Its six methods are `getInviteCounts`, `getSharedList`, `getFriends`, `searchInviteUser`, `shareWithAllFollowers` and `shareWithSelected`. Each is declared to return `v_2<T>`, imported from `cc`. The annotations already come from `retrofit2.http`. So only the return wrapper is out of step. The sibling interfaces (`RemoteApi`, `GooutApi`) and `ApiRepository` are switching from `v_2` to `io.reactivex.Single` at the same time. If this file still exposes `v_2`, callers here would have to bridge between the two types, or the build would break wherever social results flow into code that expects `Single`.

I could add a type alias from `v_2` to `Single` and leave this file alone. That would keep the unclear name in the interface's signatures, and it would make the interface harder to read for no benefit. Replacing the import and each return type directly is clearer. It also keeps the KDoc accurate: it currently says "v_2-wrapped" and should say "Single-wrapped". The two share methods return `c_2`, a type whose meaning is also unclear. I leave it as it is, because changing the response model is a separate matter and would touch parsing. `searchInviteUser` keeps its nullable `objectType` and `objectId` defaults of null, so Retrofit still leaves those query parameters out when they are null.

Other things to check: every caller of `SocialApi` must now accept `Single` rather than `v_2`. The Retrofit instance that builds this interface also needs an RxJava2 call adapter registered. It probably has one already, since `RemoteApi` relies on the same type, but that needs a look. A test should run each method against a mock server and check that it returns a `Single` that emits the parsed response. It should also pin the request path, the query and form fields, and the omission of null search parameters.